The content lambda that lists TFR entries depends on a project-local collection helper, `app.collections.CollectionUtils`, only to cap the list at its first ten items. That helper is being dropped across the codebase. This screen needs to keep compiling and keep showing at most ten entries, without that dependency.

Right now the loop over `emptyList` calls `CollectionUtils.take(emptyList, 10)`, casts the result to `List<Tfr>`, and renders one `TextComposables.infoRow` per entry inside the replace group. The only thing it needs from `CollectionUtils` is that `take`. Other files are also moving off project-local helpers such as `CollectionUtils.joinToString`, `Results.failure` and `base.Deprecation`, so this call site has to change in step with them.

Kotlin's standard `take` on `kotlin.collections.CollectionsKt` does the same job. It returns the first n elements, or all of them when the list is shorter, and returns an empty list for empty input. I'll call it fully qualified and drop the `CollectionUtils` import. The cast and the loop body stay as they are. A test should check that an empty list renders no rows, a list of fewer than ten renders all of them, and a list longer than ten renders exactly the first ten, in order.